Revision identifiers in the repository layer use a type called ObjectId2, whose name says nothing about what it holds. Head, tip, commit, blame, log and cat operations all pass commit and revision ids around under this name, so readers cannot tell them apart from other kinds of object ids. We want every public method in this layer that takes or returns a revision to use one clearly named revision-id type. Behaviour should not change at all. The goal is code that reads correctly and a single consistent vocabulary for revisions.

Repository5 exposes revision ids through several methods: getHeadRevisionOrNull, requireHead, getTipRevision, requireTip, getFileRevision, getRevisionNumber and the local in getCurrentRevision. All of them use ObjectId2, the same type LocalRepository2 uses for commit, resolveRefCommit, peelRefToCommit, openBlob, walkToPath and readCommitIdFile. The same holds for the commands: annotate, log, logWithProgress, exists, writeContent and updateCacheInfo, and for the loaders readLog, getKind and loadForRepoWithFs. In every one of these places except updateCacheInfo, whose sha is the file's new SHA1, the value is a commit or revision, so I am naming the type RevisionId and moving the signatures over.

I am not adding a second type next to ObjectId2 with conversions between them. That would double the surface and leave call sites mixing both. A type-only change across every signature keeps the logic untouched. requireHead still throws "Repository has no HEAD." when the parent is null, and requireTip still throws "Repository has no TIP.". The explicit null-argument checks in getFileRevision and getRevisionNumber stay as they are. getCurrentRevision still prefers the marked bookmark over the head.

Some things outside these methods still need a look. WorkingTreeState.getParent and getTip must return RevisionId, or the returns here will not compile. Shas.toObjectId, used inside LocalRepository2.commit, has to accept the new type. The cast of each entry in the raw parents list changes to RevisionId, and whoever fills that list must put RevisionId values in it, or the cast fails at runtime. Other callers in the project probably reference ObjectId2 too and must move with this change.

For tests, the main guard is that everything compiles. Beyond that I would pin down that requireHead and requireTip throw with their existing messages when no revision exists. I would also check that annotate and log with a null revision still fall back to the head, and that commit with several parents still converts each one.